On the licence screen, the devices card lists the account's devices, but nothing there lets a user remove another device, such as an old TV, from the account. A signed-in device without a licence needs this so it can free a slot on the account. The card should offer a remove control only on the other devices, not on the current one. Pressing it should first ask "<device name> entfernen?" and remove the device only after the user confirms. If the service refuses, its error should appear as the gate's message. Tests should cover all of this.

The test class builds its unpaid account with an empty device list, so there is no way yet to check how the devices card handles other devices. I plan to give the withoutAccess helper an optional devices parameter that defaults to empty. The existing tests keep their behaviour, and a new test can pass two AccountDevice entries: the current Android device, marked true, and an "Android TV", marked false. Only the TV should show a remove button. In the panel, tapping that button marks the device, and an AlertDialog asks the question using the device's name. Its confirm button, tagged "license-remove-confirm", is disabled while state.busy is true. Confirming calls the session model's removeDevice through PlayerActionHandler case 23. That case does nothing when the model is busy or has no snapshot. Otherwise it cancels autoRefreshJob, sets busy, and launches v0_2 mode 7. Mode 7 loads the stored token, calls SessionStore.removeDevice, reloads the account, and applies the snapshot with the "Gerät entfernt." notice. Any failure other than a cancellation goes to handleError, so an error from the service ends up as the gate's message.

Some edge cases need care. The dialog must send nothing until the user confirms, and the cancel button and dismissing the dialog should only clear the marked device. Because the confirm button clears the mark before it invokes the removal, a second tap cannot send a second request. Removal also reuses the same autoRefreshJob field, so cancelling a pending refresh is intended.

The new test has to show several things. First, the question "Android TV entfernen?" is on screen while server.requests is still empty. Second, after "license-remove-confirm" is tapped, the first request is a DELETE whose path ends in /v5/devices/ followed by the TV's id, sent with "Bearer access". Third, the test fake seems to refuse the call, so the screen then shows the same unavailable text the other test checks. Finding the "✕" button may need reveal first, since the card can sit below the fold.